The verb list screen in the grammar app is hard to read and maintain. Its code refers to the list animator, the HTML parser and the parser's element type through short, meaningless names such as k, a_2.s, H, I and i. Nobody can tell what these calls do without tracing them, and the code probably does not build cleanly against the real RecyclerView and jsoup libraries. The screen should use the libraries' proper public names. It should still load the same verbs in the same order, and its comments should describe the calls it actually makes.

Right now onCreateView sets up the RecyclerView with a linear layout manager and an item animator built as `new k()`. It attaches the adapter while the list is still empty. It then parses three inline HTML tables. Each table string goes through `a_2.s(...)`, and `.H("table")` collects the tables from the result. For each table, `.H("tr")` gathers the rows and `.H("td")` gathers each row's cells, and `.I()` reads a cell's text. Cells 1, 2 and 3 become baseForm, pastForm and pastParticipleForm on a new VerbsModel, which is appended to verbs. The element type throughout is the unclear class `i` from `c.a.d`.

None of these names tell a reader anything. Going by how they are used, they are probably the standard RecyclerView animator, jsoup's parse entry point, getElementsByTag, text() and the jsoup Element class. The same pattern shows up in other files, such as ExclamationFragment's `new k()` and MainActivity's `extends j`, so this is not a one-off. I want the code to say what it means and to compile against the actual androidx and jsoup artifacts.

My plan is a direct rename to the real APIs: DefaultItemAnimator, Jsoup.parse, getElementsByTag and text(), with Element as the element type. I considered keeping the short names behind local helper wrappers. I rejected that because it would keep an extra layer that hides the library calls. I also considered collapsing the three copied loops into one helper while I'm here. That would be reasonable, but it would change the structure of a large file in the same step as the renames, which makes it harder to confirm that behaviour is unchanged. I'll keep the three blocks as they are and change only names and the comments that quote them. Those comments currently mention H("table") and need to say getElementsByTag("table").

On types: getElementsByTag returns Elements, which extends ArrayList<Element>. That means the existing `ArrayList<...> rows` and `columns` declarations only need their type argument changed, and `.iterator()` still yields an Iterator<Element>. Jsoup.parse returns a full Document that wraps the fragment in html and body. Searching that document by the "table" tag should still find the single table in each string, so each while loop still runs once per block.

There are a few edge cases to check. The first row's first two cells wrap their values in `<a>` tags, and text() should return the inner text "abash", not markup. The third table contains one row whose cells after the number are non-breaking-space entities. That row still has six cells, so it passes the four-cell precondition and is added. I should confirm what text() returns for those cells rather than assume it. Rows shorter than four cells would still throw IndexOutOfBoundsException, exactly as before. Cell text with slash-separated alternatives stays as one string. The build has to declare the androidx recyclerview and jsoup dependencies, which probably needs a look in the Gradle files. Other screens that use the same unclear names need the same treatment.

A test should inflate the fragment, or run the parsing on its own, and pin down the results. The first entry should be abash / abashed / abashed. The entry at position 350 should be gag, and at 652 it should be race. The last entry should be zoom / zoomed / zoomed. The total should match the rows across the three tables, 1 through 1000 according to the comments. The test should also check that the row with non-breaking-space cells is present at its position, so any change in how cell text is read shows up immediately.